The settings object that carries spooler configuration (enable flag, upload interval, expiration time, size limits, KPI and geocoding settings, roaming mode, group id) is named as if it were a roaming type. Anyone reading the config merger, the factories, the spool uploader or the schedule converter has to learn that this "roaming" class is really the spooler's settings. Give it a name that says what it holds, keeping every value and code path the same.

Today `createSpoolerConfig` in the configuration merger returns a `RoamingSettings3`, built in three places. The first is the no-configuration or safe-mode fallback, with enable false, interval 900 and -1 sizes. The second is the disabled-by-permission branch, which uses `isReportDataEnabled` and the "debug_manager" manager name check. The third is the enabled branch carrying KPI and geocoding. The same type runs through `ConfigurationManagerFactory.createSpoolerManager`, `ServiceManagerFactory.createSpoolerSettings`, the casts of the "spooler_manager" descriptor in `ManagerFactory` and `ManagerComponentFactory`, `KpiSpoolUploader`'s field and constructor, and both directions of `ScheduleConverter`. The name is misleading. The object sits next to real roaming types like `RoamingConfig` and `RoamingScenarioSettings`, yet it only describes the spooler. I am choosing a straight rename to `SpoolerSettings` rather than adding a wrapper or subclass, because a second type would force the descriptor casts to handle both.

Every constructor call keeps its arguments, so the 900 versus 900000 interval differences between factories stay exactly as they are. That is not something to fix here. The rename must reach every import, cast and Javadoc link, including `ScheduleConverter`'s `{@link}` references. Its parameter name `roamingSettings3` is unclear but harmless. Other callers probably exist and still need a look. A compile is the main check, and existing tests should confirm each branch still yields the same enable flag and limits.